The static bridge methods in UnityMainActivity that Unity calls have parameter names that say nothing true about what they hold. showNativeType takes an ad type but calls it "antipodal". pay and the order/pay result callbacks pass a product id, a price and an item name, but they are named "age", "trans" and "bbb". Anyone wiring up the Unity side or debugging a purchase has to guess what each argument means. These names should match their roles. Behaviour and the messages sent to Unity must stay exactly as they are.

Right now showNativeType logs its argument and calls showInsert only when the value equals 5. In every case it then calls hideNativeImage. pay forwards its three arguments to PlatformXMGM.getInstance().gamePay. On success it calls paySuccess with the first argument, and on failure or cancel it calls payfalse with it. orderSuccess, paySuccess and payfalse each send that integer to the "PayManager" object as a string. The logic is fine. The trouble is only that "antipodal", "age", "trans" and "bbb" hide what the values are. The existing comments already call the integer an id and the branch a type.

I plan a pure rename. In showNativeType the argument becomes type. pay gets id, price and goodItem, and id is also used in the three result methods. I am keeping the method names, signatures and parameter order unchanged, including the odd lowercase payfalse. Unity reaches these statics by name through the native bridge, so renaming a method would silently break the C# side. Parameter names don't cross that boundary, so renaming only them is invisible to callers. The final modifier on id has to stay, because the anonymous PaySuccessxm callback captures it.

The same clean-up fits the related ad and splash code, where misspelled or misleading fields and locals get proper names. That work is separate from this file and changes nothing here. A test should check three things: showNativeType(5) still triggers showInsert, other values only log and call hideNativeImage, and each pay outcome still sends the same "paySuccess"/"payFalse" message with the id as text.